The `run()` dispatcher in `g_2` has a branch for kind 26 that handles a tag-removed event for `NfcBridgeTransport`. That branch no longer compiles. It reads and writes fields (`tagPresent`, `currentTag`, `readerModeRequested`, `sessionActive`) and calls `disableReaderMode()`, and `NfcBridgeTransport` no longer has any of them. Nothing creates a kind-26 runnable any more. The class should build again without changing how any of the other dispatch kinds behave.

`g_2` is a single Runnable that switches on `this.a` and casts `this.b` to whatever that case expects. In case 26 it casts `b` to `NfcBridgeTransport` and runs a `checkNotNullParameter` on it. It then clears `tagPresent` and `currentTag`, logs "tag removed: disable ReaderMode", and calls `disableReaderMode()` only when neither `readerModeRequested` nor `sessionActive` is set. `NfcBridgeTransport` exposes none of those members now, so this branch is what breaks the build. One option is to add those members back to `NfcBridgeTransport` so the case compiles. I don't want that, because no caller constructs `g_2` with kind 26, so the code would sit there dead and pretend to keep reader-mode state that the transport no longer tracks.

So I'll delete case 26 and the `NfcBridgeTransport` import, which nothing else in the file uses. I'll leave a short comment at the top of the switch explaining why 26 is missing, so nobody reads the gap as a mistake. Case 25 still releases the `VideoFrame` and returns, and case 27 starts straight after it. If a kind 26 ever did arrive, it would go to whatever the switch does for unmatched values, which I should check. Before I commit, I'll search the whole project for any `g_2(26, …)` construction, including reflective or indirect ones. A test should confirm the module compiles and that nearby kinds such as 25 and 27 still dispatch to the right targets.